When saving the game fails, for example because the record store can't be opened or written, the player gets no sign of it. The failure is silently swallowed and the game carries on as if the save worked. A failed read or write can also leave the record store open. The player should be told when a save fails, and a failed attempt should not leave the store open.

Right now `writeSave` assigns `saveData`, then opens "arpg5.fs", calls `setRecord(1, ...)` and closes the store. All but the assignment sits in a try whose catch is empty, and the method returns void. The caller in `GameScreen`'s save path therefore can't tell success from failure. `loadSave` behaves the same way on the read side. If `setRecord` or `decodeRecord` throws, the exception skips the `close()` call, and the opened store is probably never released.

I'll make `writeSave` return a boolean, false when anything throws. The save routine in `GameScreen` can then show a message through `dialogBox` using a string from `stringTable`. Catching at the caller isn't possible because `writeSave` swallows everything itself.

To close the store on failure, `recordStore` has to start as null so the catch block can reach it. Both catch blocks need that close. Since close can also throw, or `open` can fail and leave the reference null, I'll put the null check and close in one quiet helper that swallows its own errors.

`saveData` is still updated in memory even when the write fails. A test should cover a failing store and check that false is returned.